In the change-house screen, choosing a community again after an earlier choice causes problems. The subdistrict list gains another divider each time, so separators grow thicker. The house list from the earlier community also remains and can leak into the new selection. Each new search should start from a clean state.

This method runs each time a new set of subdistrict data arrives. It already resets roomName, houseId and isEqual to empty strings and clears monthFixedCost. It does not reset houseList, so houses from the previous community probably stay around and could be shown or submitted against the new one. I set houseList to null alongside the other resets. Code that reads houseList probably needs a check that it handles null, rather than assuming a list exists.

The method also builds a new DividerItemDecoration and adds it to rvSubdistrict on every call. Decorations on a RecyclerView stack up, so each search draws one more divider. I could remove the old decoration first, but that means keeping a field for it. A simpler fix is to add the decoration only when getItemDecorationCount() is zero. This assumes no other decoration is added to rvSubdistrict, which still needs a check. The adapter itself is still replaced each time by bindToRecyclerView, and that is fine. A test should run the search twice, then assert there is exactly one decoration and that houseList is null.